The birth-date picker sometimes opens with the wrong number of days in its day wheel. The year wheel starts at 1900, but the first day list is computed as if the year were 90 years later. When the leap-year status of those two years differs, February shows 28 or 29 days wrongly until the user moves the month or year wheel. A birth date should never offer a day that does not exist, or hide one that does. While fixing this, the confusing local names in the picker should be made readable too.

The picker has three WheelView fields: year, month and day. The year wheel uses a NumericWheelAdapter that runs from 1900 to the current year, so an item index plus 1900 gives the year. The confirm handler follows that rule and formats the result as year-month-day with zero padding. The change listener on month and year rebuilds the day adapter from getDay, which uses that month's length. The first day adapter, built before any wheel has moved, calls getDay with year.getCurrentItem() + 1990. That is the bug.

Because of that 1990, the starting day count is based on a year 90 years later than the one shown. For most months this makes no difference. For February it matters whenever the leap status differs. Index 100 means 2000, a leap year, but the code asks for 2090, which is not. So February 2000 would show 28 days. Once the user moves the month or year wheel, the listener rebuilds the adapter and the error goes away. That is probably why it has gone unnoticed. The fix is to use 1900 in that one call, so it agrees with the year adapter's lower bound, the comment above it, and the confirm handler. I am not adding a shared constant for the base year. The value sits right beside the adapter that defines it, and a small local fix keeps the change easy to review.

The names here also get in the way. In the click handler, the local Strings are called month and days. The String month shadows the WheelView field month. The earlier month.getCurrentItem() still reaches the field only because the local is declared after it, which is fragile and hard to read. I'll rename these to monthText and dayText. The adapters numericWheelAdapter1 and numericWheelAdapter2 become yearAdapter and monthAdapter. The listener dayLength describes a number, not an action, so it becomes dayRebuilder. getDay can return getActualMaximum directly instead of storing it in a local called day that shadows the field. None of this changes behaviour; the renames only touch these locals.

For edge cases: the zero padding uses < 10, so day 9 becomes "09" and day 10 stays "10", and the month behaves the same way. getDay clears the Calendar and subtracts one from the month, because Calendar.MONTH counts from zero. That part stays correct. The upper year bound still comes from ToolUtils.getCurentDate("yyyy").

The same clean-up spirit applies next door. In the other date picker, the hour loop variables one and two are renamed to firstHour and endHour. The ID-number EditText in the user info screen is renamed from mTvCard to mEtCard, so its prefix matches its type. The order fragment drops redundant casts and StringBuilder chains. These are separate cosmetic edits. The only behaviour change is the year offset.

A test should open the picker, move only the year to an index whose year differs in leap status from the year 90 later, such as index 100 for 2000, and check that February offers 29 days. It should also check a year like 2001, which should give 28. Setting the wheel positions before the first adapter is built may need a small seam. Failing that, getDay(year, month) can be asserted directly for 1900, 2000 and 2001 in February, together with a check that the confirm string for items 0, 2, 4 is "1900-03-05".